The More menu's verification section still dispatches old event names: VerifyNowClicked, ContactUsClicked and VerifyCardClicked. It also matches on IdVerificationType.IN_REVIEW and LOCKED. The event set has been redefined, and contact-style items now carry the section they were tapped in, so the analytics can tell the entry points apart. This section should send the new events and match the renamed verification states, so the More menu compiles and reports taps against the right section.

Today VerificationSection turns its tiles into MoreMenuEvent values that the reshaped event type no longer has. The verify-now tile sends VerifyNowClicked. The locked tile's contact button sends ContactUsClicked. The card-verification tile's action sends VerifyCardClicked. The branches also match IdVerificationType.IN_REVIEW and LOCKED. The sealed MoreMenuEvent interface now uses destination-style names: AccountVerificationCentre, CreditCardVerification, and ContactUs with a MoreMenuSection argument. Its doc says items that appear in several sections carry the section they were tapped in, so that MoreMenuEntryHandler can map each tap to the right analytics event.

The fix is to send AccountVerificationCentre for the verify-now tile and CreditCardVerification for the card tile. The locked tile sends ContactUs(MoreMenuSection.VERIFICATION), which needs an import of MoreMenuSection. I follow the same pattern the menu buttons use with Promotions(MoreMenuSection.FEATURES) rather than adding a verification-specific contact event. That keeps one ContactUs path in the handler. The domain enum constants have probably been renamed to VERIFICATION_IN_REVIEW and VERIFICATION_LOCKED. I still need to confirm that in IdVerificationType and check that the when stays exhaustive. The other branches and the tile composables keep their parameters.

Other call sites, the handler and any previews or tests that build the old events also have to be updated. A test should check that each verification tile dispatches the expected event. In particular, the locked tile's contact tap should carry the VERIFICATION section and not some other section.